The baby log back button is an internal class, BabyLogScreen2_2, with a composable invoke operator rather than an ordinary composable. Its name is unclear, and it sits apart from how the rest of the navigation UI is written. It should become a plain composable with a clear name, and its behaviour should stay the same.

Today BabyLogScreen2_2 holds navController, babyViewModel and babyScheduleViewModel as private constructor properties. It exposes a @Composable operator invoke that draws an IconButton with the auto-mirrored back arrow. The comment says the button pops the screen first and then resets both view models, so their cleared values are not kept for the next visit. Wrapping a composable in a class this way is awkward: callers have to construct an instance and then call it, and the name says nothing about what it draws. The neighbouring destination wrappers are being turned into top-level @Composable functions in the same pass, so this one should follow the same pattern.

I'll make it a top-level @Composable function, BabyLogNavigationIcon, that takes the same three parameters directly. The onClick body stays as it is, so the pop-then-reset order is kept. Every caller that builds BabyLogScreen2_2 and invokes it probably needs to call the function instead, and I still need to check where those callers are. A UI test should check that a click pops the back stack and leaves both view models reset.